The text helper is dropping its separate method for setting text with a unit, and the unit form is moving into its ordinary set-text call. The trusteeship payment detail screen must keep showing both payment amounts with "元", and it must keep building.

This screen fills paymentText in two places. The first is on entry, from paymentRecord.allTotalPay. The second is after the order loads, from orderList.totalPayment minus the order's latefee, because the late fee is left out as on the pay-past page. Both go through TextViewHelper.setTextWithUnit with the formatted number and "元". That method is probably going away, with unit support folded into a setText call that takes the unit as a third argument. So these call sites have to move over. The other option is to append "元" by hand, as the new detail activities do. I'd rather stay on the helper so empty-value handling stays in one place.

I still need to check that the three-argument setText behaves like the old method when the formatted number is empty or null. It should not show a bare "元" if the old helper avoided that. Any other callers of setTextWithUnit in the project also need the same switch. A test should pin down that both paths show the formatted amount followed by "元", and that the loaded-order path still subtracts the late fee.